The start screen controller is out of step with the reworked app façade, manifest model, page interface and network helpers, so it no longer builds against them. It calls navigation, alert, session and manifest methods under their old names. It uses an image reference for the offline-practices tab that does not resolve to that tab's icon. The menu page expects the start screen to refetch the manifest and redraw after a server-side change, and nothing here does that. The resume-practice prompt is also skipped when the device is online. It should appear online and be skipped offline. The start screen should build again, work the same way otherwise, and offer that refresh to other screens.

Today `StartViewController` works against an older surface. It pushes screens with `App.showViewController` and unwinds with `App.unwindTo`. It reads the manifest through methods such as `resumeSequenceId()`, `needsSignIn()`, `onboardingConfig()` and `mixTypeId()`. It overrides `onViewBecameVisible` and asks pages `isDismissible()`. The façade, manifest and `Page` now use other names: `pushViewController`, `popToViewController`, `showAlert`, `clearLocalData`, and manifest properties like `sequenceIdToResume`, `displayLoginOnStart`, `onboardingConfig` and `mixTypeId`. `isDismissible` is now a property on pages, and `MenuPage` and `OfflinePracticesPage` already treat it that way. So most of this work is bringing call sites in line, and for each one the behaviour has to stay the same. The offline tab also maps to `Images.t`, which is plainly not the offline tab icon. It should be `Images.offlineTabIcon`.

One condition is wrong, not just renamed. `maybePromptResumePractice` skips straight to the callback when `Network.isConnected()` is true. That means users are asked to resume only when there is no connection, yet declining sends a request to the server. The helper is now `Network.isOffline()`, and `MenuPage` switches to it for the same kind of check. Using it here makes the prompt skip offline and show online, which is what the decline flow needs. The `RecordPracticeFinishedRequest` constructor no longer takes `completed` and instead takes `offline`. I pass `offline = false`, since this path only runs online, but I still need to check that the server reads the new field as intended.

The old `resetView` and `refreshPage` names hide what they do: they show and hide the footer loading indicator. I'm renaming them `showLoading` and `hideLoading`. The decline path calls `hideLoading` from a network callback, which probably isn't on the main thread, so both now post through `App.runOnMainThread` rather than touching the view directly. Any other callers of the old names, likely other pages, need to move to the new ones. `updateViewValue` becomes `setContentAlpha` for the same reason, and its callers need the same check.

`MenuPage.refreshStartPage` already calls `StartViewController.refresh()`, but that function doesn't exist yet. I'd rather have the start screen own "refetch and redraw" than have each page combine the spinner and the manifest fetch itself. So `refresh` calls `App.fetchManifest(showSpinner = true)` and then `resetPages()`. I still need to confirm `resetPages` exists with the meaning I expect.

Several other changes follow from the new APIs. `promptSignIn` becomes public so other screens can start sign-in. An `instance` accessor matches the pattern `App`, `MenuPage` and `OfflinePracticesPage` now use. The onboarding selector passes `settingType`, `onOptionSelected`, `onboardingStep` and `onboardingCount`. The survey selector uses `defaultOptionId`, and the survey request uses `answerId`. `MixViewController` now takes only the selector item and the continuation, so the step and count arguments go away. Whether its progress display still works without them needs a look. The survey path still calls `survey.values.first()`, so an empty survey throws exactly as before.

Tests should cover the resume prompt. It should appear when there is a sequence to resume and the device is online, and be skipped offline or with no sequence. On decline, the request should carry the right sequence id, and the callback should run only after the response, once loading is hidden. They should also check that `refresh` fetches with the spinner before rebuilding pages, that the offline page gets its own icon, that back on a non-dismissible page exits at index 0 and otherwise returns to the first visible page, and that `showLoading`/`hideLoading` are safe to call from a background thread.